The delimited-message reader in StreamSocketUtil garbles messages. A data byte of 0xFF is taken for end of stream. When a partial delimiter match fails, the byte that broke the match is lost. A real delimiter that starts right after a partial prefix is missed, so two messages run together. Each message should come back byte for byte, split exactly at the delimiter.

Right now, once the first delimiter byte arrives, the loop reads each further byte by casting it straight into delimiterBuffer and then compares that byte with -1. So a 0xFF in the data looks the same as a real end of stream. On a mismatch it writes only the first cur bytes, which leaves out the one that broke the match, and then continue reads a new byte. The mismatched byte is dropped and never checked as the start of a delimiter. On top of that, a later byte equal to the first delimiter byte always breaks the match, so a delimiter that repeats its first byte could never match.

I'll keep the byte just read in the int i and test i against -1 before any cast. The read moves to the loop's entry and to the end of the plain data path. After a mismatch, i still holds the byte that broke the match, and the next pass looks at it again as data or as a new delimiter start. That check replaces the odd first-byte test. Tests should cover a 0xFF byte inside a message, a partial prefix followed by a full delimiter, two messages back to back, and end of stream with and without buffered data.